The transform matrix class is still called UnknownMatrix, though it is clearly a 3x4 float affine matrix with rotation, scale and translation. Readers of scene, model and rendering code cannot tell what the type is. It should carry a descriptive name everywhere it is used.

In RelativeObjectNoShadows, two methods fetch this.getTransformationMatrix() into a local typed UnknownMatrix before using the model toolkit and world position. The class behind that name holds nine rotation/scale floats plus a translation column. It supports setFromAxisAngle, rotateAroundAxis, setToProduct, setInverse and setTransformation from scale, quaternion and position. So it is a 3x4 float matrix, and the placeholder name only hides that. I am renaming the type to Matrix3x4f rather than wrapping or aliasing it, because Java has no type alias and a thin wrapper would add indirection to hot render paths.

The rename is purely nominal, so every declaration, import, constructor and parameter type has to follow. That includes SceneObject's field and getter, GroundDecorationObject, RelativeObjectWithShadows, PlayerModelToolkit's part transforms and ItemDefinitions. The static UNKNOWN_MATRIX constant keeps its name for now. A clean compile is the main check, and existing rendering and collision behaviour should stay identical.